The licence screen for the EXIF interface, microlog4android and TestNG third-party components opens separate single-component asset pages. Those components should show the shared default Apache licence page that other ids like JMDNS, GOOGLE_MAPS and OTTO already use, so the licence text is kept in one place.

Right now the switch in QBU_LicenseDefine has explicit cases for QBU_THIRDPARTY_EXIF_INTERFACE, QBU_THIRDPARTY_MICROLOG4ANDROID and QBU_THIRDPARTY_ORG_TESTNG. Each returns its own asset URL (l_exif.txt, l_ml4a.txt, l_testng.txt). Every other id without a case falls through to default and gets l_apc_v2_1.txt. I am deleting those three cases so the ids fall through to default too. I am not adding a fourth URL to the default list. I am also updating the default comment so it names these ids, which keeps the routing discoverable. Whether the three per-component assets are still used anywhere needs a check before they are deleted. The shared page probably needs to list these component names in its header block.

The existing test in MenuPagesTest expects the loaded text to start with "androidx.exifinterface" followed by a blank line and then the Apache header. That breaks once EXIF points at a shared file with several names. I will change it to take the first blank-line-separated block, split it into lines, and assert that "androidx.exifinterface" is one of them. That ties the test to the name being listed, not to where it appears in the file.